The Firebase tracker still calls AppUtils.getUserId to fill the "user" property and the Firebase user id. That no longer matches the renamed AppUtils API used across the analytics code. It should read the AppsFlyer id, and the Firebase setup behaviour should stay the same.

Today, when initialising Firebase analytics, the tracker sets "id_phone" from the cached user, defaulting to -1. It then asks AppUtils.getUserId(context) for an id. A non-empty result goes into the "user" property. Separately, the same lookup feeds fba.setUserId, falling back to a random UUID when the id is missing or empty, so each initialisation without a stored id gets a new id. The helper is now called getAppsFlyerId, which says what the value actually is. Other analytics callers, such as MainMenuTracker's "user" extra, are moving to it too.

I keep the semantics identical and only swap the call at both sites: the takeIf non-empty filter, the skip when null, and the UUID fallback all stay. I could fold the two lookups into one local, but I keep this a rename. Something still needs to check that getAppsFlyerId returns the same nullable string as before. A test should pin down that an empty or null id leaves "user" unset and yields a random UUID as the user id.